The contract screen widgets, including the rules table, still use the old asset and colour access. They get the contract atlas through `loadAtlas` and read colours from `ColorPalette`. The rest of the project is moving to a shared way of getting already-loaded atlases and to the renamed colour holder. These widgets need to follow that convention so everything resolves the same way and the old names can go. Nothing should change on screen.

Right now `ContractRulesTable` calls `GameApp.getInstance().loadAtlas("atlas/Contract.pack")` to build its nine-patch background from the `contract_rules_bg` region. It colours its title and its three rule labels with `ColorPalette.colorRefAlt7`. The sibling contract widgets do the same thing: `ContractPanel`, `ContractPeriodPanel`, `QualificationTimer`, `ContractCardWidget`, `ContractTimerWidget2` and `PremiumContractPanel`. All of them move to `getAtlas` and `Colors` together, and some also move from `ShaderImage` to `ImageWidget`. So the fix is a consistent rename across the whole contract UI, not one class at a time. A half-migrated set would fail to compile once the old names are gone.

I'm switching to `getAtlas` rather than keeping `loadAtlas`. The name suggests a lookup of an atlas that is already loaded. I probably need to confirm that the contract pack really is loaded before this table is built, or `getAtlas` could come back empty. The colour constant keeps its name, `colorRefAlt7`, so the only change is the holder class. The font sizes (45 for the title, 28 for the rules) and the padding logic stay the same. I still need to check that `Colors` defines `colorRefAlt7` and has the right imports. A useful test would construct the table with the atlas preloaded and check that all four labels get the expected colour.